The success check on API responses compares the response code against the literal 10001. That literal is repeated across many screens: the Mobikwik wallet, OTP and balance flows, Oxigen verification, gift cards, home, cinema selection, coming soon, recommendations and others. Nothing ties these copies together. If the backend's success code ever changes, or one copy is mistyped, some screens will quietly treat good replies as failures. I want every one of these checks to read the success code from one shared definition, with behaviour left exactly as it is today.

In this Mobikwik OTP activity, four response handlers decide success the same way. They cover the wallet response, the OTP response, the wallet status response and the wallet balance response. Each one requires `getStatus().equalsIgnoreCase("Success")` and `getCode() == 10001`. When both hold, the handler goes on to the status-code branches ("33", "0", "159", "164" and so on). Otherwise it shows the server's message. The same literal 10001 sits in the matching checks in many other classes, including `OxigenWebView`, `MobikwikWebview`, `HomeFragment`, `SelectCinemaActivity` and `RecommendPage`. The number is scattered, unnamed and easy to get wrong in one place without anyone noticing.

I'll put the value in `PCConstants` as `SUCCESS_CODE`. These classes probably already import `PCConstants` for other values, but I still need to check each import. Every `== 10001` becomes `== PCConstants.SUCCESS_CODE`. I considered a shared helper such as `isSuccess(response)`, but each response type is its own class with its own `getStatus`/`getCode`. Some call sites also differ: Oxigen adds null checks first, and `MobikwikWebview` negates the whole condition. A helper would mean touching the response types or adding an interface. Replacing only the literal keeps the change mechanical and leaves every condition's structure and short-circuit order as it is.

The constant has to be a compile-time `int` equal to 10001 so the comparison keeps its exact meaning. If `getCode()` returns an `Integer` on some response type, `==` against a primitive constant unboxes just as it does against the literal now, so a null code would still throw as before. I'm not adding null guards. The existing comments about null status falling into the catch block stay accurate. Several comments still say "code 10001"; that is still the value, so they can remain. I need to grep the whole project for any leftover `10001`, including other files not touched yet, so that nothing is missed.

A test should pin `PCConstants.SUCCESS_CODE` to 10001. It should also check that a response with status "success" in any casing and code 10001 takes the success branch, and that the same status with any other code takes the error path. One case for the OTP handler and one for the wallet balance handler would cover the pattern in this activity.